The MX, NS, CNAME, DS and DNSKEY lookup screens each inflate their own near-identical layout file, and each activity carries boilerplate to choose one. We want a single shared lookup form, with each screen's toolbar heading showing its own tool title, so the five screens stop drifting apart and are easier to maintain.

Right now DnsServerLookupActivity declares an abstract inflateBinding(), and every subclass, DNSKEYLookupActivity included, overrides it with its own ActivityDsLookupBinding factory (inflateDnskey, inflateDs, inflateMx, inflateCname, inflateNs). All of them funnel into a shared bind() because the layouts share their view ids. The only thing that really differs between the screens is probably the heading text baked into each layout. So I'll collapse the factories into one inflate() that always uses activity_ds_lookup. The base onCreate then calls it directly and sets tvToolbarHeading from appTool.title, so the abstract hook and every override go away.

That means DNSKEYLookupActivity keeps only appTool and drops its now-unused binding import. The NS activity and the layout resources still need a look. The redundant layout files can probably be deleted, but R.id.tvToolbarHeading has to exist in activity_ds_lookup. A test should check that each of the five screens opens with its own title in the heading and that lookups still bind to the right views.